Our Robolectric tests drive the UI by calling performClick, setChecked or setSelectedItemId straight on views. That skips what a user faces: the view being visible, enabled and actually clickable. So a test can pass on a button nobody can reach. The tests should interact the way a real tap does, across the suite.

In StartTest, the discover nav item and the btn_done buttons on the offline dialogs are clicked with performClick. That method fires the listener whether or not the view is shown, enabled or clickable. The other tests do the same thing in several forms. DiscoverTest sets chkCountry's checked state directly. StreamStatsTest selects the bottom nav item through BottomNavigationView. The cause is that every test grabs the view and pokes it directly. I route all of these through one AppDriver.tap helper that acts as a user would. This is better than adding checks at each call site, because the rule lives in one place and every call gains it at once.

In this file I swap each performClick for the helper and leave the assertions alone. Around the dialog, offline must close and stillOffline must be a new dialog that is showing. For the nav item, it matters whether the item view itself is tappable, which I should confirm. A few tests elsewhere also need changes: a row helper is renamed to shown, and unused CheckBox and BottomNavigationView imports go. The existing assertions should still pass once every interaction goes through a real tap.